WordDetailView does not compile. Its constructor runs argument checks before calling the superclass constructor. The view factory for example and meaning lines also points at a type that is going away. Word detail screens need to build again and keep rendering their HTML example lines as before.

Right now the WordDetailView constructor calls a9.l_2.f on context, word and the callback before super(context). Java rejects statements before the super call, so the class cannot compile. The same ordering problem exists in DunnoWordView, which is being fixed the same way. The simplest fix is to move super(context) to the first line and leave the null checks after it. The checks still run before any field is assigned, and LanguageAwareBase receives the same context, so the only thing that changes is order. One edge case: a null context now reaches the superclass before the check runs. That base class still needs a look to see how it handles null.

For the line rendering, the code builds a ModifierHolder from the string ref, this, the 2 dp padding in pixels and 0. The shared factory used by DunnoWordView is SpannedLambda. Its owner overload takes exactly (ref, LanguageAwareBase, bottomPadding, kind), so I switch to it rather than keep a separate holder. With this as owner it uses the theme text colour, with zero start padding and f2 as bottom padding. A compile check and a render test should confirm the HTML-highlighted word, the text colour and the bottom padding.